The legacy reminder service starts a new background polling loop every time it receives a start command, so repeated starts pile up several loops that all poll the same shared state and stored reminder time. Destroying the service does not stop any of them. The service should run exactly one reminder loop no matter how often it is started, and that loop should end when the service is destroyed, so threads no longer leak and the same reminder check does not run many times over.

Right now onStartCommand does `new Thread(new NotifyLoop()).start()` on every call. The existing comment already says each start command launches another loop and that they share the static fields and the stored record. NotifyLoop spins while the static `running` flag is true. Nothing in onDestroy touches that flag or any thread, so a destroyed service leaves every loop it started still alive. I want the service to keep a reference to its one thread in a `notifyThread` field. It creates and starts the thread only when that field is null, and onDestroy interrupts it. I'm not flipping the static `running` flag to stop the loop. It is public and static, and other code may rely on it, and clearing it would also stop a loop belonging to a new service instance. Interruption is scoped to this instance's thread.

Interrupting alone doesn't end the loop, because the loop only checks `running`. The while condition therefore also has to check `Thread.currentThread().isInterrupted()`. I still need to check how the body sleeps between polls. If it catches InterruptedException and swallows it, the interrupt flag gets cleared. In that case the catch must re-interrupt or break, or the loop will keep going. The test should start the service twice, wait briefly, and assert exactly one live thread has a `NotifyLoop` frame. Then it destroys the service and polls until no such thread remains.